The organizer token API uses misleading names. On OrganizerToken, getRefreshToken() actually returns a JSON serialization of the whole token, and setToken(String) parses that serialization back. The plain setter for the raw token value is awkwardly named setToken2. Readers misuse these easily. The names should say what each method does, with behaviour unchanged.

Today BasicAuthToken.getRefreshToken() builds a JSONObject from authMethod, token, userId, legacy and statusCode and returns it as a string. That is the stored form, not a refresh token. setToken(String) reads that JSON back into the fields. The method that assigns only the raw token string is setToken2. MyMeetingsModel uses getRefreshToken to persist the token through CloudConfig and setToken to restore it. That makes it look as if a raw token is stored and read, when it is really the serialized JSON. I am renaming the interface pair on OrganizerToken to toStoredForm and restoreFromStoredForm, and updating the javadoc and class comment to match. That frees the name setToken for the plain setter, which replaces setToken2.

The catch is that setToken now means something new. Every setToken2 caller has to move to setToken: the Vcs, User and Delegation auth subclasses, VideoSessionInfoDataAdapter, MeetingServiceImpl and both branches in UserAuthenticator. Any leftover setToken(stored) call that expects JSON parsing would still compile but would quietly store raw JSON as the token. I'll grep the project for those before finishing. A test should pin down a round trip: toStoredForm followed by restoreFromStoredForm keeps every field. It should also check that setToken assigns the value verbatim.